When an item matches more than one section spec, the adapter can report a different section for it than the one it actually appears under. The lookup should return the section the item was bucketed into, consistently and in the spec order.

The adapter keeps `sections` as a plain HashMap from `ExpandableGroup<T>` to `SectionState`. The section-lookup loop walks `sections.entries` and returns the section of the first spec whose `matches(item)` is true. HashMap iteration order follows the hash codes, not insertion order, while fillPositions buckets items by spec order. So when an item matches several specs, for example a specific spec and the catch-all `MatchAllSectionSpec`, the lookup can pick a different section from the one the item sits in. The existing comment even admits this.

The smallest fix is to make the map keep insertion order by using a LinkedHashMap. Then iteration follows the order in which sections are put in, which I expect is the order fillPositions uses. Re-sorting against `sectionSpecs` on every lookup would also work, but it costs more. I still need to check that sections are put into the map in spec order, and that clearing and refilling keeps that order. I'll update the comment to match. A test should use overlapping specs and assert that the section from the lookup equals the bucket the item is shown under.